The year and month pickers on the statistics page open their own bottom sheet, built directly from the year/month select layout. The date sheet in the record dialog works differently. Because of that, the two can drift apart in how the wheels are set up, how the title and buttons behave, and how the picked date is formatted and returned. The statistics pickers should open the same date sheet the record dialog uses. They should still start at the currently shown date, show the requested wheel layout and columns and the given title, and hand back the confirmed date in the caller's pattern.

Today showYearMonthPicker builds a plain BottomSheetDialog. It inflates DialogYearMonthSelectBinding and configures dateTimePicker by hand: setLayout, setDisplayType, the default millisecond parsed from current, and an unclear b(true) call. It wires tvCancel and tvConfirm itself and formats getMillisecond() with the pattern before calling back. That duplicates what the record dialog's sheet already does through CommonBottomDialog with DateTimePickerInitializer. Any fix to one path silently misses the other.

I'll keep the function's signature so callers don't change. Inside, I'll still parse current with a SimpleDateFormat in the given pattern, falling back to System.currentTimeMillis() when parsing fails. Then I'll create a CommonBottomDialog<DialogYearMonthSelectBinding> with layoutId set to R.layout.dialog_year_month_select. Its bindCallback will be a DateTimePickerInitializer given the wheel layout, columns as a list, the default millis, Long.MAX_VALUE and 0L, the activity, title, pattern, callback and a trailing 1. I'm assuming the two long bounds and that last integer mean the same here as in the record dialog's call. That ordering still needs a check against the initializer's constructor before I rely on it. The dialog is shown through activity.supportFragmentManager. Reusing the existing initializer seems better than cleaning up the hand-built sheet, because keeping one implementation is the whole point.

A DialogFragment is shown through a fragment transaction, so its dialog appears only after the main looper runs, not synchronously. The statistics tests that click tvMonthDate and tvYearDate and then call ShadowDialog.getLatestDialog() need shadowOf(getMainLooper()).idle() before looking up the sheet. The tests should keep pinning down that turning np_datetime_year and np_datetime_month and clicking tvConfirm updates the page to last month and last year. That shows the callback still receives a date string in the requested pattern.